The package status helper for the core repository is written against a response type with unclear names (`og.n0_2`) and opaque accessors (`a.e()`, `b`, `a.a0`). That makes it hard to read and hard to check against the rest of the networking code.

I want it to work with the standard Retrofit response the API service returns, and to read the success flag, body and HTTP status in the usual way. Its name should follow the repository's convention for delegated work functions. Behaviour should stay the same: the same success results, error keys and log messages.

Today the extension calls `apiService.getPackageStatus` and treats the result as an `n0_2<PackageStatusResponse>`. It checks success with `response.a.e()`, takes the body from `response.b`, and logs the HTTP status through `response.a.a0`. In the failure branch it calls `errorParser.parseErrorResponse<CoreDBaseRepository.PackageStatusData>(response)`. These accessor names are unclear. The sibling welcome message helper and `ApiErrorParser` are moving to `retrofit2.Response`, so this file has to follow or it stops compiling.

I'll import `retrofit2.Response` and use `isSuccessful`, `body()` and `code()`. The smart-cast note and the empty-packages behaviour are unchanged, because the `body?.success == true` check is untouched. `httpErrorMessage` takes `Response<PackageStatusResponse>` and prints `code()`. The error parser's signature is now `<T> parseErrorResponse(response: Response<T>): Result<Nothing>`, where `T` is the response body type, not the result type. So the explicit `PackageStatusData` type argument is now wrong, and I'll let it be inferred. Returning `Result<Nothing>` where `Result<PackageStatusData>` is expected probably depends on `Result` being covariant; that needs a quick check. I'm also renaming the function to `getPackageStatusBody`, in line with the repository's one-line overrides that hand work to a matching *Body function.

The extension reads `debug`, `errorParser` and `apiService`, so those members on `CoreDBaseRepository` must be `internal` rather than `private`. Callers of the old name need updating, and I still need to look for them. Tests should cover three cases. A successful response with `success == true` yields success even when the packages list is empty. A non-successful response produces the parser's key, falling back to "error_http_<code>" when the body has no error code. Cancellation is still rethrown and not turned into a Result.